This activity's imports point at packages such as base, functions and internal that do not hold the Kotlin runtime, view-binding and helper classes it uses. Its Unit, ViewBindings, Function0, Intrinsics, Lambda and Reflection references should come from their real library packages so the file builds.

Right now the file imports Unit and ViewBindings from base, Function0 from functions, and Intrinsics, Lambda and Reflection from internal. These classes really live in kotlin, androidx.viewbinding, kotlin.jvm.functions and kotlin.jvm.internal. The bare package names look like truncated or mismatched prefixes. The sibling activities use other wrong prefixes such as common, runtime and jvm, which suggests the same class of problem and not a deliberate local wrapper. I'll point each import at its fully qualified library package. I won't add shim classes under base or internal, because that would keep the wrong names alive and diverge from the real APIs.

The class bodies use these simple names, so only the import block needs to change. I still need to check that nothing else declares base.Unit or internal.Lambda, which would otherwise be silently shadowed. The other activities need the same fix. A successful compile is the real test, along with a check that the lambdas still type against kotlin.jvm.internal.Lambda.